The health pass page still reaches for the older analytics context type and the older string helper, while the subpages around it (class time editing, semester editing, course selection) are moving to the shared analytics context and utility classes under the dravizo packages. The page should report its health-pass analytics context and handle empty dates and descriptions through the same shared types, so that subpages stay consistent and do not keep a dependency on the legacy helpers.

Right now HealthPassPage overrides getAnalyticsCurrentContext with a return type of the jalladex AnalyticsContext and returns its HEALTH_PASS value. It also calls StringUtils.isNullOrEmpty in two places. One is the pass date: when it is null or empty, the banner separator, the date view and the label are hidden. The other is the pass description: when it is null or empty, the description container is hidden. Neighbouring pages are switching to OLLAAppContext and Utils.isStringNullOrEmpty from the dravizo packages. This page should follow, probably because the SubPage contract's return type is changing too and a leftover override would no longer line up.

I keep the change to a plain swap. The return type becomes OLLAAppContext and the constant stays HEALTH_PASS, which I expect exists under the same name, as ADD_CLASS_TIME and SEMESTER_DETAILS do in the other pages. Both emptiness checks move to Utils.isStringNullOrEmpty. The visibility logic stays exactly as it is, and I don't reshape anything else in the page. The import block needs the two old imports replaced. The other imports, such as WebImageView, MainActivity and RETimeFormatter, stay untouched.

The edge case I care about is that Utils.isStringNullOrEmpty behaves like the old helper for both null and "". That matters most for a default pass with no date, where all three banner elements must stay hidden. A test should confirm that a pass with no date hides the separator, date and label, that an empty description hides its container, and that the page reports HEALTH_PASS as its analytics context.